The simple A–Z contact list shows a user's groups only once the discussion list screen has been opened during the session. Right after login it lacks groups that are already stored. The simple view should list the stored groups next to the stored contacts every time it loads, without visiting the group list first.

Today ContactDataHelper loads on a background thread. It reads every stored user from UserDao and then adds DiscussionManager's cachedDiscussions. That in-memory cache is probably filled only when something like the discussion list screen has loaded discussions. So the simple view is missing groups until that happens, and the current test works around this by opening DiscussionListActivity first. The fix is to read discussions from DiscussionDao.queryAll(), so groups stored at login show up on the first load. Warming the manager's cache from the contact tab would also work, but it ties this helper to another screen's lifecycle. The query already runs on the executor, so reading from the database there is fine.

The lastIds bookkeeping stays as it is. I still need to check that queryAll returns items that work as ShowListItem, which addAll needs. The test should open the simple view straight after login, expect "Lunch" and "North team" together with "Bob Li" and "Carol Wu", and check that the groups are still there after a contact is starred and the tab resumes.